Paging through voucher logs returns wrong entries. The list merges pre-sale and sale vouchers, but `offset` and `limit` are applied to each source separately. A page can therefore hold up to twice `limit` entries, and its contents do not match the merged, newest-first order. Each page should be the correct slice of the combined list.

Right now the controller passes `offset` and `limit` straight to `preVoucherService.getPreVoucherLogs` and to `voucherService.getVoucherLogs`. It concatenates the two results and sorts them by `createdAt`, newest first. That gives each source its own page. The combined list can be up to twice `limit` long. It can also skip entries that belong on the page, because an offset into one source says nothing about how that source's entries fall among the other's. Both sources go through the same offset and limit, so the bug is symmetric.

My fix is to fetch the first `offset + limit` rows from each source, starting at 0. Then I merge and sort them, and slice from `offset` to `min(end, size)`. Any entry in the true merged page must sit within the top `end` rows of its own source, so this is enough. If the merged size is not greater than `offset`, the result is an empty list. The cost grows with the offset, which I accept here. A test should ask for offset 1, limit 1 over mixed data and expect exactly the second-newest entry overall, here the pre-sale voucher.